`getShoppingItemProduct` in `ShoppingOperations` is hard to read. Its working variables have meaningless numbered names: one holds the source the item is recorded under, and one holds the product being prepared. A throwaway variable holds the JSON used only in the log line. Anyone reviewing the free-text/generic source override, the quantity defaults, or the flyer and coupon placeholders has to keep translating these names in their head. Please make the function's intent clear from its names. Its behaviour must not change at all: the returned `ShoppingItem`, the source id and the log output should stay exactly as they are today.

Today `getShoppingItemProduct` copies its `source` and `product` parameters into `source1` and `productModel1` and then works on those copies. For `FREE_TEXT` and `GENERIC` types it forces the source to `ProductSource.FREETEXT` and replaces the product through a `Ref.ObjectRef` filled by the suspending overload under `runBlocking`. It then applies the quantity rules: `defaultQuantity` of zero or less becomes 1, and `quantity` of zero or less takes the default. For coupons it copies display and category fields onto the coupon, and it makes sure the flyer, free-text item and coupon are present, with ids of 0 where missing. Last, it stamps timestamp, list id, offline flag, customer id and source id, builds the `ShoppingItem`, serialises it into `fff`, and logs it.

None of that is broken. The problem is that `source1` and `productModel1` say nothing about their role, and `fff` is noise. The numbered names also look a lot like the parameters they shadow, which makes it easy to mix them up. That matters here, because the function deliberately uses both. The parameter `product` is still read in two places: it is the last argument to the suspending `getShoppingItemProduct` call, and its `merchandiseCategoryCode` is copied onto the working product near the end. After the free-text branch swaps the element, the working product can be a different object from `product`, so the distinction is real.

I'll rename the copies to `itemSource` and `itemProduct`. Those names say they are the values that end up on the shopping item, and they stay clearly apart from `source` and `product`. I'll inline the Gson call straight into the `Logger.e` message and drop `fff`. I won't restructure the null-handling blocks or fold the coupon field copies into a helper, even though the code invites it. The request is readability with no change in behaviour, and a pure rename is easy to review and carries no risk.

The edge cases are about keeping things exactly as they are. The two reads of the original `product` must stay on `product` and not become `itemProduct`. Otherwise free-text items would take their merchandise category code from the looked-up model instead of the caller's product. The `Ref.ObjectRef` still has to start from the working product, which equals `product` at that point. Inlining the JSON does not change when serialisation happens: the string is concatenated before `Logger.e` is called, so `Gson().toJson(shoppingItem)` still runs on every call, as it does now. The `!!` on `AppPreferences.getCustomer` stays, and so does the comment that explains it.

Nothing outside this function needs to change. The variables are local and the signature stays the same. Callers, `getSourceId`, and the suspending overload are untouched. I'll still grep the file for any leftover `productModel1` or `source1` to be sure every use inside the function is renamed.

A test should pin down behaviour so that the rename is shown to be neutral. A `FREE_TEXT` or `GENERIC` call should come back with the source id mapped from `FREETEXT`, whatever source was passed in. Quantity 0 with default 0 should give 1 and 1. A product with no flyer or coupon should get placeholders with `storePromotionGroupId` and `couponId` of 0. A coupon-type product should have its coupon's name, title and category fields matching the product. `listId`, `isOfflineShoppingListItem` and `customerId` should be set from their inputs, and `merchandiseCategoryCode` should come from the caller's product.